The protobuf message classes in com.obririx.api.business.protobuf, Title among them, hold unknown fields in a type with unclear names (`c.f`, `f.b`, `e()`). They should use okio's ByteString directly, so the code is readable and matches the unknown-fields type that Wire's Message API works with.

Today Title's two-argument constructor passes `f.b` as the empty unknown-fields value. The three-argument constructor takes an `f`. The adapter's encodedSize adds `value.unknownFields().e()` to the field sizes. From how they are used, `f.b` is probably the empty byte string and `e()` its byte length. Wire's Message and ProtoAdapter probably expect okio.ByteString, so I want to use that type by name, with ByteString.EMPTY and size(), and not keep the unclear alias or wrap it. The meaning does not change. A message built without unknown fields still carries an empty value. encodedSize still adds the unknown-field bytes, so it stays in step with encode, which writes them back.

Every message class in the package needs the same import and signature change. CircleInfoPublishRequest, ConsultOrder, AddUserBgRequest and others get it alongside Title, and any callers that pass the old type still need a look. A test should build a Title with no unknown fields and check that its encodedSize equals the encoded length. It should also decode bytes that carry an extra unknown tag, re-encode them, and check that those bytes survive and are counted in encodedSize.